When a user picks a single image in IdeaActivity and the image fails to decode, the file list ends up one entry longer than the bitmap list. A failed pick should leave both lists exactly as they were, so later uploads or previews don't mismatch.

In the single-pick branch of the activity result handling, the code resets imageFiles to a new list and adds the File built from uriString before it calls MediaStore.Images.Media.getBitmap. If that call throws, control jumps to the catch, but imageFiles has already been replaced and holds one file. mList still holds the old bitmaps, so the two lists no longer line up. Anything that pairs them by index probably goes wrong after that, though that code still needs a look.

I want to decode the bitmap first, before either list is touched. Then a throw from getBitmap leaves imageFiles and mList untouched, and only a successful decode resets both. Building temporary lists and swapping them in at the end would also work, but moving one line is enough, and the existing comment has to be reworded to match. A test should make getBitmap throw and check that both lists keep their earlier contents and sizes. On a successful pick, both lists should hold exactly one entry.